The Bolt EV dashboard helper in the energy assistant tests sets up its stub vehicle and sign-in in its own way, separate from how the vehicle status tests start a signed-in session. It should use the same signed-in start so both suites set up vehicles consistently.

Right now signedInWithBoltEv adds a vehicle to the stub server state itself, passing StubState.VIN, "Chevrolet", "Bolt EV", "2020" and the comma-split diagnostics. It then calls AppDriver.signedIn to get the MainActivity. VehicleStatusTest already has startSignedIn, which takes the server, a VIN, a model name and diagnostics. Calling that instead means one setup path, so changes to how a signed-in vehicle is built only need making once. That seems better than copying its body here. The make "Chevrolet" and year "2020" are no longer passed. I still need to check that startSignedIn fills in suitable defaults, or the Bolt EV tests may see a different vehicle.

Once signedIn has no other use in this file, its static import goes. startSignedIn must be static and reachable from this package, which I should confirm. The existing energy assistant tests should still pass and show the same Bolt EV dashboard with the given diagnostics.